The login scene no longer fits the reworked per-sprite flags. Every sprite it builds sets an "always draw" option, and the sprite flags probably no longer offer that option. So the scene stops building alongside the other scenes being moved to the new flags. The login screen should build again and look exactly as it does now: logo, grass, sky, scrolling clouds and the five waving castle flags. The welcome screen is the first thing a player sees, so nothing on it may drop out or pop in and out while it animates.

The login scene's setup builds nine sprites: the logo, grass, sky and cloud quads, and five WaterSprite flags (loginFlagMain and loginFlag1 to loginFlag4). Each one gets its transform and shader state. Each then has `getFlags().alwaysDraw = true` set before it goes to `addFrontSprite`. The flags also get their wave speed, the basic-shader switch and, for some, a starting frame so their waves are out of step. Apart from the alwaysDraw assignment, none of that setup needs to change.

The cause is the flags rework happening across the scenes. Other call sites are moving from `getRenderFlags()` to `getFlags()`, from `cullFaces = false` to `noCull = true`, and from `lit` to `hasNormals`. alwaysDraw probably has no place in the new set, so these nine assignments would not compile. I want to drop them rather than map them onto something else.

One option is to swap each assignment for the nearest new field. But `noCull` is about face culling, not about skipping a sprite, and the textured quads here are set up with their own arguments already. Setting a face-culling field just to "replace" a visibility hint would change rendering without a reason. The other option is to keep a scene-local switch that forces drawing. That would bring back the special case the rework seems meant to remove. The plainest route is to delete the lines and let these sprites go through the same path as every other front sprite.

The risk is whether anything in the draw path used alwaysDraw to skip a visibility or bounds check. If so, some sprites need a closer look once the flag is gone. The sky quad is 440 by 220 and sits behind everything. The cloud quad is 1200 wide and has a LinearAxisAnimation on X, so its position moves during the scene. The five flags are WaterSprites whose vertices wave, so their drawn shape may reach past any static bounds. loginFlag4 sits at a fixed point (-38.75, 18, -25) rather than offset from the castle transform like the others, so it is the one most likely near an edge. I still need to check what the renderer does with front sprites now. My guess is that they are drawn without a culling pass, in which case removing the flag changes nothing on screen.

Beyond this scene, other code may still set or read alwaysDraw, other scenes or the renderer itself, and each of those needs a look in the same pass. Otherwise the build breaks somewhere else for the same reason.

For testing, the first check is that the scene builds against the new flags. After that, a render of the login screen should show all nine sprites. The test should hold the camera still long enough for the clouds to scroll across their full animated range, and confirm the sky and clouds never vanish at the edges. It should also confirm that each flag keeps waving out of step with the others, including loginFlag4 at its fixed position and the two flags that share frame 1041.